The key parser in this class is written against the unclear types `q_2` and `s_2`, with an accessor `f()`. Callers cannot hand it Bouncy Castle's standard Diffie-Hellman parameters, and what it returns cannot be used as a normal DH public key. It should take real DH parameters and give back a proper DH public key.

Right now `RsaKeyParser` keeps a `q_2` and reads a key as follows. It takes `f().bitLength()` from the parameters and rounds it up to whole bytes. It reads exactly that many bytes with `StreamUtils.readFully` and treats them as an unsigned big-endian integer. Then it wraps that integer in an `s_2` together with the parameters. The comments and the arithmetic describe a DH public value sized by the prime. So I read `q_2` as `DHParameters`, `f()` as `getP()`, and `s_2` as `DHPublicKeyParameters`. I will swap in those real Bouncy Castle types and leave the width math and the sign-1 `BigInteger` exactly as they are. The class name says RSA, which is misleading, but renaming it would break callers, so I leave it. Whoever constructs this parser probably needs a look to make sure it passes `DHParameters`.

A test should use a standard 2048-bit group and a small y. Written at a fixed 256 bytes, that y has leading zeros, which checks that zeros are kept but not that a value with the top bit set still reads as non-negative. The test should also check that the returned key carries the same p. A trailing byte after the key should still be unread, which shows the parser reads exactly `length` bytes and no more.